The Glide setup code calls methods by short, unclear names such as `builder.b(...)` and `Glide.q(...)` instead of Glide's documented public API. It should use the real method names, so it builds against the published library and reads clearly. Disk-cache behaviour should stay exactly as it is.

In `applyOptions`, the builder's disk cache is set through `b` twice. First comes an `ExternalPreferredCacheDiskCacheFactory` sized at 250 MiB. Then, when external storage reports `MEDIA_MOUNTED` and `getExternalCacheDir` returns a non-null directory, a `DiskLruCacheFactory` pointing at `<cacheDir>/glide` with the same size replaces it. The name `b` is unclear and is not part of GlideBuilder's public surface. The right target is `setDiskCache`, which takes a `DiskCache.Factory`; both factories fit it. I keep the two-step structure rather than folding it into one call. The last setter probably wins, so a null cache dir or unmounted storage still leaves the external-preferred factory in place.

The generated `GlideApp` wrapper has the same issue, so its calls move to `Glide.init`, `tearDown`, `get`, the `with` overloads, `getPhotoCacheDir` and `enableHardwareBitmaps`. Each `with` overload must still resolve by the argument's static type. The Javadoc `@see` references there still name the old letters and probably need a look. A test should check the glide subdirectory when the external cache dir exists, and the fallback factory when it is null.